ThreadBody, the holder behind the chat thread list, types its coroutine scope with the project-local CoroutineScope3, in both the field and the constructor. Other chat UI classes are moving to the standard kotlinx.coroutines CoroutineScope. Until ThreadBody does too, it cannot take a scope typed the standard way, and the codebase stays split over which scope type flows through the screen. ThreadBody should declare and accept the standard coroutine scope type. It must keep every other parameter and its order, so callers only need to pass the standard scope.

Right now ThreadBody declares a public final field `scope` of type CoroutineScope3 and takes a CoroutineScope3 in its long constructor. It is the third argument, after timestamp and chatState. The field is read by whatever renders the skeleton and message list. Neighbouring classes such as ChatContent2, IndexSelectionHandler and ProgressiveRequestFunction are switching the same kind of field to kotlinx.coroutines.CoroutineScope. The point of CoroutineScope3 is unclear, and keeping it here would leave ThreadBody as a mismatch wherever a standard scope now gets passed along.

I'll change the field and the constructor parameter to CoroutineScope. I'll also add the imports this file is moving to: CoroutineScope, plus kotlin.Unit and kotlin.jvm.functions.Function2. That matches how ChatContent2 handles the same move. Function2 already appears in the constructor for onReactionSelected, onMessageEdited and onActionSelected, so importing the standard Function2 settles which type that name means. That is a real binding change for those three parameters, and I need to check it is the intended one.

Unit is probably for lambda bodies in the file. Adding an unused import is harmless either way. I'm keeping the parameter order, names and every other type as they are, so positional callers only change what they pass for `scope`.

Every place that builds a ThreadBody, and any code that reads `scope` expecting CoroutineScope3 methods, still needs a check. Those spots have to compile against the standard interface. A test should build ThreadBody with an ordinary CoroutineScope and confirm `scope` holds that same instance. It should also confirm that rendering still launches its work on that scope.